The GraphQL response adapters, including the page-info adapter, build their RESPONSE_NAMES lists through a project-local list helper. Other modules use different local helpers for the same job. We want one standard Kotlin list factory used everywhere, so there is a single, well-known way to build these fixed lists.

Right now PageInfoAdapter builds its static RESPONSE_NAMES from an array of the five field names (startCursor, endCursor, hasPreviousPage, hasNextPage, __typename) by calling Lists.of from app.util. The sibling adapters, ErrorMapper, LearningRepositoryImpl2 and TrailRepository do the same job through other wrappers: Lists.of, ListFactory.listOf and Stdlib.listOf. Keeping several helpers with the same purpose means more code to maintain and leaves room for their behaviour to drift apart. The Kotlin standard library already provides this as CollectionsKt.listOf, with an overload that takes an array and one that takes a single element.

So I'll replace the app.util.Lists import with kotlin.collections.CollectionsKt and call listOf with the same array. The field names and their order stay the same, and that order matters because fromJson probably selects fields by their index in this list. The same swap goes into the other adapters and callers. Once nothing refers to the old helpers they may be deletable, but that still needs a look. A test should pin RESPONSE_NAMES to the exact five names in order and check that a page-info JSON payload still deserializes.